The gift board dialog no longer builds against the project's current shared libraries. It imports several helpers from packages where they no longer live: the bag service, the user service, the density helper and the event annotation. It also calls service lookup, click-throttling and user/bag accessors by names these libraries do not offer. Other screens (chat, user profile, room activities) have the same drift. I want the gift board aligned with the real APIs so the module compiles and the board still shows the avatar and gem balance, refreshes on bag and money events, and sends gifts as before.

Today GiftBoardDialogFragment is written against names that do not match what the rest of the codebase exposes. It looks up services with ServiceManager.get, registers clicks with ClickSupport.onClick, and marks its event handlers with @EventSubscriber. It reaches the user through getUserSession().getMasterInfo().getIcon() and getUserId(), and reads the balance with getGemAmount(). Its imports point at bag.BagService2, user.UserService2 and density.DensityUtil. The neighbouring files that change with this one use ServiceManager.getService, setClickListener800, greenrobot's @Subscribe, app.user.ctrl.UserService2, display.DensityUtil and Kotlin property access such as userSession.userInfo.icon. So the cause is plain drift. This file names an API surface the project does not provide, and it will not compile as it stands.

The fix is to rename, not to redesign. I point each import at its real package: app.gift.BagService2, app.user.ctrl.UserService2, display.DensityUtil and org.greenrobot.eventbus.Subscribe. I switch every lookup to ServiceManager.getService. For the user, I read userSession.userInfo.icon and userSession.userInfo.userId, and for the bag, gemAmount, all as properties. The two click registrations become ClickSupport.setClickListener800 and keep the same lambdas, so recharge still opens ThirdPayRechargeDialog and then dismisses the board. I could add small adapter functions that keep the old names, but that would hide the drift instead of removing it. The other files already call the real names directly, so this file should match them.

The annotation matters for more than compiling. ThreadMode already comes from org.greenrobot.eventbus, and greenrobot only discovers handlers marked with its own @Subscribe. Under any other annotation, onUpdateGem and onUpdateMoney would probably never be delivered, or registration could fail for lack of subscriber methods. Both keep threadMode = ThreadMode.MAIN so that updateGemAmount still touches gemAmountText on the main thread. Registration seems to go through AppLogger, given the unregisterSafely call. I still need to check that the matching register call is compatible with greenrobot subscribers.

Some calls stay the same because they already fit. GiftAvailabilityService keeps getConfigGiftList() and isGiftAvailable(...), and the emoji service keeps getStandardEmojiCtrl(); only the lookup in front of them changes. The filter in show is untouched, keeping gifts with base.type == 2 and base.status != 0. So is the orientation == 0 guard that limits the avatar to the portrait layout. In updateGemAmount there is a bare read of the user id whose result is never used. I only rename its accessors so that it compiles and leave its behaviour as it is.

Beyond this file, the same renames are needed wherever the old names appear. The chat user-info observer, the stamp view and the room activities sheet already move to @Subscribe, getService, setClickListener800 and the new package paths. Other modules probably still reference bag.BagService2, user.UserService2 or density.DensityUtil, and a search across the project should catch them before the build does.

For tests, the first bar is that the module compiles. After that, a check should confirm that posting a BagChangedEvent or an IntBase.IntBox while the board is shown updates gemAmountText from BagService2.gemAmount on the main thread. It should also confirm that the portrait layout loads the avatar from userSession.userInfo.icon and that landscape does not. Finally, it should confirm that onSendGift passes the counter value and selected chair ids to the view model only when isGiftAvailable returns true.